The popup helpers in the location overlay activity carry misspelled names ("Popu" instead of "Popup"), and the public show method starts with a capital letter, against Java naming conventions. This makes the code harder to search and read. The methods should be renamed to correctly spelled, lower-camel-case names, with the public one called showPopupWindow. Nothing about how the popup behaves should change.

Right now the overlay setup calls initPopuWindow to inflate the pop_windows layout and attach it to mMapView, then ShowPopuWindow(pt, title) to bind the view to a GeoPoint and show the name. Both names are misspelled, and ShowPopuWindow breaks Java's lower-camel-case convention for methods. I rename them to initPopupWindow and showPopupWindow, update the one call site in the overlay setup, and fix the comment in initPopupWindow that names the show method so it does not point at a method that no longer exists. While I am in showPopupWindow, I drop the local GeoPoint p, which only aliases the parameter mp, and assign mp straight to geoLP.point.

Everything else in these methods keeps its current behaviour, including the 20 dp adjustment of geoLP.y. Any change to that belongs in separate work, not a rename. Since showPopupWindow is public, I still need to search the project for other callers of ShowPopuWindow, including reflection or layout references, although I expect the only caller is inside this class. There is no new logic to test. A build that compiles, plus a quick manual check that the marker's popup still appears at the same spot with the right title, is enough.